The accessibility helpers here are hard to maintain. `setAccessibilityConfig` and `setSpacedContentDescription` call framework and regex APIs through cryptic short names (such as `s0_2.r0`, `a_2.f`/`g`, `i0_2`, `o0`, `p0`, `b`, `f0`, `j_2`). Nobody reviewing the code can tell which delegate callbacks are overridden or which node-info setters are called. The code should read in terms of the standard AndroidX accessibility and Kotlin regex APIs. Behaviour must not change: the same class name and checked-state overrides, and the same space-after-every-character content description.

Today `setAccessibilityConfig` builds an `AccessibilityConfig` and installs an anonymous delegate through `s0_2.r0(this, object : a_2() { ... })`. The two overrides, `f` and `g`, first call `super` so the defaults get filled in. Then they apply `config.className` to the event and to the node info. For a non-null `config.checked`, they set the checked flag and add or remove one action, `i0_2.a_2.i`, depending on whether it is true. From how they are used, these names probably map to `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo`, `AccessibilityNodeInfoCompat`, `setClassName`, `setChecked`, `addAction` and `removeAction`. I want the code to say that directly. `setSpacedContentDescription` does the same kind of thing with `j_2(".").f(content, "\$0 ")`, which is really a regex replace. So I'll write it as `Regex(".").replace(content, "\$0 ")`.

I'll only go as far as I can be confident. The action constant `a_2.i` has no obvious readable name, so I'll reach it through `AccessibilityNodeInfoCompat` and leave the member as it is. I also won't touch `m_2.l(content)`, whose meaning is unclear. I'll still keep its import, and drop the imports that are no longer used. The AndroidX overrides take non-null `host`, `event` and `info`, so I'll change the parameter types to match. That makes the existing `event?.apply` and `info?.apply` safe calls redundant. They are harmless, though they may produce compiler warnings, and I'll keep them for now so the logic stays the same.

A test should check three things. A view configured with a class name reports it on both the event and the node info. `checked = true` marks the node checked and adds the action, and `false` removes it. A null `checked` leaves both the state and the actions alone. For the spaced description, "abc" should become "a b c ", with a trailing space. I'll also note that "." does not match line terminators, so any newline in the content probably gets no space after it.